The binding class for the unsupported-document preview screen inflates its layout and looks up its toolbar and DocUnableView by raw integer resource values. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The class should refer to its layout and view ids through the app's generated resource references, so it stays correct and readable as resources change. Runtime behaviour should stay the same.

At present, PreviewUnsupportedDocLayoutBinding.inflate passes 2131559021 to the inflater. bind assigns 2131362588 to id for the toolbar and 2131364387 for the DocUnableView, and ViewBindings.findChildViewById uses those values. The labeled missingId block relies on id holding the value of whichever lookup failed, which is probably what the exception message reports. A hardcoded number only matches the resource table it came from, so any resource change can point these lookups at the wrong view or leave them with nothing. The fix is to use R.layout.preview_unsupported_doc_layout, R.id.toolbar_6 and R.id.docUnableView, and to import com.alranix.drivepro.R, which the class does not import now. I keep the existing structure as it is: inflate detached, add to the parent by hand, check the toolbar before the DocUnableView, and bind the toolbar as ToolbarVideoBinding. Only the constants change.

The toolbar id here is toolbar_6, while sibling preview bindings use toolbar_3. I still need to confirm that toolbar_6 matches the include in this layout's XML. The same substitution is being applied across the other binding classes. A test should inflate the layout and check that the toolbar and docUnableView fields are non-null. It should also check that when the toolbar is removed, the id reported is R.id.toolbar_6, because the toolbar is looked up first.